After the stream and bookmark are fetched, the details presenter decides on its own how playback begins. It hides the loading state and passes the stream to displayStream, with the bookmark and a flag saying whether the pin was entered. Screens that implement DetailsView cannot change that step. Each screen, including the details activity and the all-seasons fragment, should own how it starts playback or asks for the pin, so it can adapt the step to its own needs.

Right now, once getStream and getBookmark succeed, the presenter calls its private onPlay or onConfirmPin, depending on playAfterCheckingBookmark. onPlay calls view?.displayLoading(false) and then view?.displayStream, passing the bookmark from getBookmarkByAssetId(assetId.toIntOrNull() ?: -1, false). onConfirmPin only calls onPlay with isPinSuccessful false. That logic lives in the presenter, so no view can take part in it. I'll make onPlay and onConfirmPin members of DetailsView and have the presenter call view?.onPlay and view?.onConfirmPin instead. I won't add a hook beside the private methods. Moving them keeps one path and drops the presenter's helpers.

Every DetailsView implementer now has to provide both methods. The activity and ViewAllSeasonsFragment get the same body that was removed, calling back into presenter.getBookmarkByAssetId, so that method has to stay public. Other implementers still need checking. The null view case stays the same, since nothing happened before either. A test should check that both branches reach the view with the right isPinSuccessful value and the bookmark that getBookmark stored, and that a non-numeric asset id still looks up -1.